In the touch-triggered prank screen, several things misbehave. After the Facebook interstitial is shown once, the next Stop can try to show an ad that never loaded. On Android 6 and later, Start fails if the app lacks the draw-over-other-apps permission, when it should ask for it instead. With shake enabled, a shake during the waiting state does not reliably show the crack. Each crack sound leaks a media player. Leaving the activity leaves the shake listener, overlay and sound behind. All of these should work cleanly.

Right now, when Stop shows a loaded Facebook interstitial, it creates a fresh instance and calls loadAd. It never attaches this activity as the listener and never clears isFbAdLoaded. The flag therefore stays true, and the next Stop calls show on an ad whose load result nobody hears. My fix is to set Touch.this as the listener on each replacement and reset isFbAdLoaded to false, so only onAdLoaded can arm it again. Crack and MainActivity have the same pattern, so they get the same treatment.

The Start path builds an overlay that needs the overlay grant. On SDK 23 and later without it, the window manager refuses the view. I check Settings.canDrawOverlays up front, call the existing showDialog, and return before touching isShake or sending the user to the home screen. Doing the check at Start, rather than catching the failure later, keeps the session from half-starting. For shakes, the overlay waiting for a touch may already be attached when a shake arrives, with isWindow set and imag not yet visible. Calling setWindow on top of it probably toggles or stacks incorrectly. So I remove that pending view and clear isWindow first, and then setWindow shows the crack. If the crack is already visible, I leave it alone.

playSound assigns a new MediaPlayer every time without freeing the previous one. I release any existing player before creating the next one. onDestroy currently only destroys the rewarded ad. It also needs to stop the accelerometer listener, remove the overlay if isWindow is set, and release the player. Tests should grant the overlay permission via ShadowSettings by default. They should assert that Start with the grant denied opens the dialog and attaches no overlay, and that a shake while waiting leaves exactly one overlay showing the crack. A further test should check that destroying a running session leaves no overlay attached.